The device list screen checks for the Kanmi app build under several different names: one spelling in the header and cloud-discover logic, and another, reached through the companion, in the bind entry point. These calls do not line up with how FakeManager is used elsewhere, so the brand-specific behaviour is unreliable and the code is hard to follow. Every Kanmi-only branch on this screen should go through the one Kanmi check on the FakeManager singleton.

Right now DeviceListFragment gates three Kanmi-specific behaviours on FakeManager. The first leaves out the header when the shared device list, the invitee list and the device list are all empty. The second skips the cloud-discover item for non-premium users when DevicesManager has no visible devices. Both call isAltBrandApp(). The third is goToBindActivity, which sends privileged builds, and simulated builds that are not Kanmi, to ChoiceModeActivity and everyone else to AddDeviceCategoryActivity. It calls isKanmiApp() through FakeManager.Companion, but every other caller reaches FakeManager through INSTANCE. The comment on goToBindActivity already speaks of the Kanmi app. Related code such as DeviceListAdapter, AccountManager and TimeUtil is moving to FakeManager.INSTANCE.isKanmiApp() as well, so I am using that one call in all three places. Keeping a separate alias for each call site would leave the same question asked under several names.

The conditions around each call stay as they are; only the predicate changes. I still need to check that isAltBrandApp and the Companion access are not used anywhere else in the project, since those would break or drift. A test on a Kanmi build should confirm three things: the header is left out when all three lists are empty, cloud discover is skipped for a non-premium user with no visible devices, and a simulated build opens AddDeviceCategoryActivity from goToBindActivity. On a non-Kanmi build it should confirm the opposite for each.